The job tests keep their own copies of the same helpers for pressing a dialog's OK button and for tapping a view. The copies have drifted apart. Some wait 600 ms between taps, some clear only ButterKnife's guard and not AntiShake's, and some check only that a dialog exists rather than that it is showing. Tests should tap and confirm dialogs one consistent way, defined once in the shared test base class, so that taps behave like a real person's everywhere.

In JobTestSupport, click(Activity, int) looks up the view, reflectively re-enables ButterKnife's DebouncingOnClickListener, clears AntiShake's lastTimes map, performs the click and waits 100 ms. The test classes don't share it for views they already hold. SettingsJobsTest's tap sleeps 600 ms to get past the repeat guard. MoneyJobsTest's tap resets only ButterKnife. MainJobsTest and ParcelHandlingJobsTest each carry their own copy of the guard-resetting reflection. Five classes each define confirmDialog. MainJobsTest and ParcelHandlingJobsTest only assert the dialog is non-null, while the others also require isShowing.

I'll move the guard reset into its own protected helper in the base class. I'll add a protected tap(View) that resets the guards, asserts performClick, and waits 100 ms. click then becomes a null check plus tap. This is better than keeping the 600 ms sleep: it is faster, and it also clears AntiShake, which plain time passing in a test clock may not do. I'll also put a single confirmDialog in the base class. It takes the stricter form that requires the latest dialog to be showing, because pressing OK on a dismissed dialog would hide a failure.

Next comes removing the private copies and the imports nobody uses any more. MainJobsTest's tap(Fragment, int) can delegate to the new tap. ParcelHandlingJobsTest's filter-bar loop can call tap on the child. For MainJobsTest and ParcelHandlingJobsTest, confirmDialog now also requires the dialog to be showing, so the existing tests need to pass again to confirm that tightening holds. MoneyJobsTest's taps will now clear AntiShake too, which should only make them more faithful.